The confirmation step in openWhatsAppContact is hard to read. It copies the number into a needless extra variable, and its locals have cryptic names like mgs, ctr and the misspelled otWhatsApp. I want clearer names and less clutter. The dialog text and behaviour must stay exactly the same.

Right now openWhatsAppContact declares chosen_number and immediately sets it to number, then uses it only to build mgs. It builds mgs and ctr as the "\nNumber: …\n" and "Country: …\n" lines, wraps the WhatsApp launch in a Runnable called otWhatsApp, and passes all of these to Dialog.messageYesNo. The alias adds nothing, since number is final and only read. The short names make it hard to tell which string is which at the call site.

I'll drop the alias and use number directly. The two strings become numberLine and countryLine, and the Runnable becomes openWhatsApp. The string contents, the order they are appended to msgGOtoWhatsContent, and the arguments to messageYesNo stay as they are, so the dialog shows the same text. These are all locals, so nothing outside the method needs to change. A test could pin the exact message passed to the dialog, for example by checking the number and country lines for a sample number and country.